The parameter names in the `AppAdminDbModule` interface are misleading. They were evidently copied from one method to the next, so a method taking a `PgInstance` calls it `installation`, start and stop methods call an instance `id`, and nearly every `List<String>` parameter is named `asList`. Someone reading the interface or an IDE hint cannot tell what each argument holds, such as cluster UUIDs or node info. Rename the parameters so each one describes its actual content, and tidy similarly vague local variable names in the services that parse command output. Behaviour must not change.

Right now the interface compiles and works, but its parameter names mislead. `addPgInstance(PgInstance installation)`, `updatePgpass(PgpassList installation)` and the other config updaters all say "installation" for things that aren't installations. `startPgInstance` and `stopPgInstance` take a whole `PgInstance` but call it `id`. The cluster and node methods all take `List<String> asList`, which only names how a caller probably built the list and says nothing about what it holds. `removePgHost(String name)` is also questionable, so I'll call that argument `hostUUID`. I still need to check that against the implementation before committing to it.

The fix is purely a renaming. In Java, interface parameter names are not part of the signature, so implementations and callers keep compiling whatever names they use. I'll choose names by meaning. Cluster-level operations (remove, start, stop) get `clusterUUIDs`. The node and primary operations get a generic `info`, because the list seems to hold mixed fields rather than just IDs. `addPgNode` keeps its `node` and gets `clusterInfo`. The existing Javadoc notes stay as they are.

I'll do the same pass in the services that run external commands. Locals like `findLocalInstance`, `findAllInstallation` and `findAllClusters` hold raw command output, so I'll rename them to `output`. In `AppAdminHaWS`, the `paths` variable becomes `stats`, since it holds `ScmDateStats`. The trim-versus-no-trim difference between `NlogService` and the npgpool services must stay as it is. The implementing classes should probably get matching names too, but that needs a look. Nothing new needs a test. The existing tests should still pass, and a compile of all implementations is the real check.